Fragment factories across the app run their post-argument setup step under several different names, such as initFragment, reloadFragment, refreshFragment, initializeInstallationFragment and initialize, while the base fragment classes are moving to a single shared setup method. The launch fragment also builds its installing-camera summary from a camera property that probably no longer matches the camera model. Every factory, this launch fragment included, should call the one shared step, keep its current ordering, and report the correct camera id in the summary.

In this fragment, newInstanceForCameras and newInstanceForModel both start from newInstance(skipPendingCameras = true). Each puts its extra into the existing arguments, the web camera list or the model name, and only then calls initFragment in an also block. The plain newInstance stores its arguments and does not run the setup step at all. The ordering is the point of the KDoc: setup has to see the extras already in the bundle. So I keep the apply-then-also structure and only switch the call to the shared base method, removePresenter. The name is unclear for what the method does, but it is the one the other factories now use. I also update the three comments that name the step so they stay accurate, including the note that newInstance does not call it. I don't add the call to newInstance, because that would change which paths run setup.

Separately, the loop that fills installingCameraSummary passes camera.identifier into TorriDexResult.Camera, alongside deviceName and isInstalling. The camera type probably exposes cameraId now, so I switch to that. I still need to check that it is the same value the old field carried. A test should pin down three things: both factories leave their extra in the arguments before setup runs, newInstance still skips setup, and each summary entry carries the camera's id.